LambdaContent still carries a tag 16 branch and its private applyTypeface helper. That code relies on compose-ui internals: the font family resolver, the typeface dirty tracker, the immutable typeface result and CustomTypefaceSpan. The class cannot build cleanly against the public API, yet nothing constructs LambdaContent with id 16. I want LambdaContent free of that dependency so it compiles. The typeface code should be kept unchanged in the file where other unreachable cases are set aside, so it can be restored later if needed.

In LambdaContent, invoke dispatches on id. The 16 branch calls applyTypeface. That helper casts owner to a Spannable, extra to a SpanStyleApplier and the first argument to a SpanFontStyle. It fills in defaults for the font values: NORMAL weight, style 0 and synthesis 65535. It then resolves the font through the intrinsics' fontFamilyResolver. If the result is not an ImmutableTypefaceResult, it chains a TypefaceTracker onto the intrinsics. Finally it sets a CustomTypefaceSpan with flag 33 over the given range. The resolver, tracker, immutable result and span types in that path belong to compose-ui internals that the project cannot see. The branch is also unreachable, because no call site builds LambdaContent(16, ...). Those two facts are why I am taking it out.

I could delete the branch outright, or try to rebuild the behaviour on public text APIs. Rebuilding would mean writing new code for a path nobody uses. Deleting would lose the logic with no trace. The project already keeps a collection file for set-aside cases like this, with a note on each saying why it was moved. So I am moving the 16 branch and applyTypeface there verbatim, comments included, with a note naming the internals involved and saying that nothing constructs id 16. Nothing in the moved code gets edited, so it can be put back exactly as it was.

Removing the branch changes one thing in LambdaContent: an id of 16 now reaches the else branch, which casts owner to ZoomState. The doc comment above invoke still says ids outside 0 to 16 fall through, and it probably needs revising to match. I still need to grep for any remaining construction with id 16, including from Java. A compile of LambdaContent with no unresolved compose-ui internal references is the main check. A test could also confirm that the ids still in use dispatch as before.